The History destination in the app is only a placeholder screen with a title, so saved wash plans cannot be looked at after they are made. Users need a real history: the saved plans listed newest first, each with its item count and how many rounds are done. From the list they should be able to open a plan, make a copy of it, delete it after confirming, or clear every plan at once.

Right now MainActivity's navigation setup registers "history" in the `titled` loop together with settings, label and model. Each of those routes only gets `title(...)`, which is probably a bare title screen. Giving history a real screen means taking it out of that array and registering its own composable. The new HistoryScreen needs a HistoryViewModel built over `app.repository`. I get that model through the same `model(activity, Class, factory)` helper that garments and plans use, so it outlives recomposition and is scoped the same way. HistoryScreen takes an open callback that receives the plan id. I wire it to `nav.navigate(new OpenPlan((Long) id))` and return `iq4.a`, so opening a past plan goes to the existing plan route rather than to a separate viewer. Settings, label and model stay as placeholders.

Edge cases belong to the screen and the view model. Plans are null until the first load, and an empty list shows a "no saved plans" message. Delete and clear-all go through a confirmation dialog. The test I plan runs the view model against a real database under Robolectric. It saves two plans and checks they are listed newest first with their item, round and done counts. It checks that a stale image file is removed on load, then runs copy, delete and clearAll and checks the list after each. The manual StartApp steps let me tap through to History and into a plan.